The community home list fragment calls its pull-to-refresh layout and list adapter through short, unclear names such as O, Q, R, c, E, r, H, o, v() and b0(). Its callbacks take a parameter of type f_2, and UserStateUtils is imported from an old package path. This is hard to read and review, and it no longer matches the refresh library types and package locations the rest of the knowledge module is moving to. The fragment should use the library's descriptive refresh API and the adapter's named list methods, with no change in behaviour.

Today ComListHomePageFrg wires its SmartRefreshLayout with calls like O(...) and Q(...) for the load-more and refresh listeners, and R(...) to install the KltLoadingFooter. finishLoading calls c(), E(), r(0, true, !data) and H(!data). The load-more and refresh handlers take an f_2 parameter. On the adapter side, v() returns the backing list and b0(data) replaces it. The same v() reads run through onLoadMore, the join/quit event handling, the top-carousel adapter loop and the removal path with its iterator. None of these names tell a reader what happens. The sibling classes ArticleHomePageFrg, ComMoreAc and ComDiscussFrg are being moved to the same named API, so this file has to follow or it will be the odd one out.

The mapping I use is the library's own: O becomes setOnLoadMoreListener, Q becomes setOnRefreshListener and R becomes setRefreshFooter. In finishLoading, c becomes finishRefresh, E becomes closeHeaderOrFooter, r becomes finishLoadMore(0, true, !data) and H becomes setNoMoreData(!data). The listener argument type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. On the adapter, v() becomes getData() and b0 becomes setList. The else branch of onLoadMore calls o(), and in the library's names that is finishRefreshWithNoMoreData. I keep that one-to-one so nothing behaves differently. It is worth a second look later, because this call sits on the load-more path. The UserStateUtils import moves to app.network.state, which matches the import ArticleHomePageFrg now uses.

I could add small wrappers in this class, such as a dataList() helper around the adapter or a finishAll() around the refresh calls. That would only put one more layer of naming over the same calls. The other files call the library methods directly, so doing the same here keeps the module consistent. It also lets the method names document themselves next to the existing comments, for example the note that data is true while more pages exist.

The edge cases stay as they are, and a rename must not disturb them. onLoadMore still checks that the adapter exists, has items, and that the last element of getData() is non-null before casting it to CommunityEntity and paging from its id. The searchResultData observer still appends to getData() and notifies, and it still assumes the adapter already exists. The removal path still goes through getData().iterator(), so the list can change while it is walked and only the first match is removed. An empty getData() afterwards still shows the empty state. The top-adapter loop still returns early when getTopAdapter() is null. Each of these relies on getData() returning the live list and not a copy, as v() did. I need to confirm that in the adapter base class. If it returned a copy, in-place removal and the append would silently stop affecting what is displayed.

Other code has to move at the same time: the adapter classes and getTopAdapter's type must expose getData and setList. The viewmodel calls here, searchCommunities and loadData, keep their names. I'll check the remaining users of f_2 and the old UserStateUtils path across the module, so none are left pointing at types that go away.

A test should pin down the visible behaviour. Pull-to-refresh should trigger loadData(true). Load-more with a non-empty list should call searchCommunities with the last entity's id. With an empty adapter it should not page and should end the refresh. finishLoading(false) should leave the layout in the no-more-data state, and finishLoading(true) should leave load-more enabled. Removing the only community should switch simpleStateView to empty.